In the publish agreements screen, playing an embedded video in fullscreen leaves the screen blank. The web view is hidden and the orientation switches to landscape, but the video never appears. Fullscreen video should actually show, and exiting should bring back the normal page cleanly.

In the WebChromeClient's onShowCustomView, the code keeps the passed view in customView along with the callback. It then hides webView with GONE and forces landscape. Nothing ever attaches that view to a window, so the user sees an empty screen. On hide, customView is set to GONE, the callback's onCustomViewHidden runs, and the reference is cleared, but the view never had a parent. The fix is to add the custom view to the window's decor view as a ViewGroup, using MATCH_PARENT in both dimensions so it covers the whole screen. That avoids needing a dedicated fullscreen container in the layout.

Since I am now adding the view, onHideCustomView has to remove it from the decor view before the callback runs and the reference is nulled. Otherwise it would leak and pile up on repeated fullscreen entries. The early return when customView already exists stays as is. Exiting still forces portrait; I am leaving that unchanged here. A test should enter fullscreen and check that the view is attached to the decor view. It should then exit and check that it is detached and webView is restored.